In TCMSService, onCreate and onStartCommand use generic local names like localHandlerThread and localIntent that say nothing about what the objects are for. Rename these locals so they describe their purpose, which makes the service easier to read and maintain. Behaviour must stay exactly the same.

In onCreate the service builds a HandlerThread named "TCMSServiceHandler", starts it, and wraps its looper in tcmsHandler. The local holding it is called localHandlerThread. The "local" prefix adds nothing, since every local is local, so I'll call it handlerThread. In onStartCommand, on the first call only (guarded by isFirstOnStartCommand), the service goes foreground and starts TCMSKernalService through myStartService. The intent for that is named localIntent, which hides what it targets. Naming it kernelIntent says it launches the kernel service.

This is a pure rename of two locals, each used only inside its own method. Nothing else has to change. The thread name string, the TCMSKernalService class name with its unusual spelling, and the call order all stay as they are. I'm keeping the class name because renaming it would reach beyond this file. No new test is needed. The existing start-up behaviour should still hold: the handler runs on its own thread, and the kernel service starts once.